The H5 static resource cache fails to download anything whose URL is not plain HTTP or HTTPS. For example, a file: or jar: address causes a cast failure in the background thread, so nothing gets cached. Downloads should work for any URL the platform can open.

In the background thread, LogUtils opens the URL and casts the result straight to HttpURLConnection. It then reads the input stream into a ".tmp" file next to the target file. For any protocol whose handler does not return an HTTP connection, that cast throws ClassCastException before any bytes are read. The resource never reaches the local cache. I should check whether the surrounding catch handles only IOException, because if it does, the ClassCastException may escape that handler.

Nothing in the download uses HTTP-specific methods, only getInputStream. So I will type the connection as the base URLConnection and swap the import, rather than adding protocol checks or branching. One consequence is that no caller can rely on HTTP status handling here. An HTTP error status still surfaces as an exception from getInputStream. A test should point the cache at a file: URL and confirm the cached file appears with matching content.